The comment screens have four related faults. In the comment writer, backspace always deletes the last character and jumps the cursor to the end, wherever the cursor actually is. A quoted note that the user deletes with backspace is still sent with the comment. Replying under a parent whose "more" row has been folded away leaves the list out of step with what its adapter was told. A refresh, for example after posting a new comment, empties the comments behind the visible rows, so long-press actions on them break until the reload arrives. All four should behave as a user expects.

In `AddCommentActivity`, the key listener handles `KEYCODE_DEL` on `ACTION_DOWN`. When there is no `noteText`, it rebuilds the text as a substring minus the final character and then moves the selection to the end. It never reads the `start` it has just computed. I want it to delete the single character before the cursor on the `Editable`. The guard changes from text length to `start >= 1`, so a backspace at position 0 does nothing and still returns true. When there is a quote, the existing branch cuts the first occurrence of `noteText` out of the text and leaves the cursor at `startIndex`, but `noteText` keeps its value. Submission probably reads that field, so the quote is still sent. Setting it to null at the point where it is removed from the text keeps the sent data in line with what the user sees.

In `CommentList2Fragment`, the reply path looks up `moreBean` in `list_show`. Whether or not it is found, the current code inserts it at `index + 1` and only calls `notifyItemChanged(index)`. When the row is missing, the insertion is never announced. When the row is already present, it gets added a second time. The fix inserts only when `indexOf` returns -1: it places the row after `son`, calls `notifyItemInserted`, and then sends the change notification. Inserting only when the row is absent is the right choice over announcing every insert, because re-adding a row that is already shown is a bug in itself.

`onRefresh` calls `list.clear()` before the page-1 request goes out. In the gap, the visible rows point at comments that no longer exist in `list`, so a long-press menu or report on them can fail. I'll stop clearing there and let the page-1 answer replace the data. I still need to check that the response handler for page 1 replaces `list` rather than appending to it. Otherwise a refresh would duplicate comments.

This file holds the tests that pin these behaviours down. The existing writer test gets a backspace check: with "北极星" and the cursor at 1, one delete leaves "极星" with the selection at 0. That proves it is the character before the cursor that goes, not the last one.

A new test, `removedQuoteIsNotSent`, posts a picked note through EventBus with code 10027. It presses backspace once and expects an empty field, then writes a comment, rates it, submits, and asserts the stored quote is null or empty. This relies on the quote filling the field with the cursor placed so that one backspace removes it, which I should confirm against how the 10027 handler sets the selection.

In the reply test, I register an `AdapterDataObserver` that tracks a known count. The count resets on `onChanged` and grows on `onItemRangeInserted`. If `onItemRangeChanged` ever arrives while the known count differs from `getItemCount()`, the test flags a row that was added without being announced. Tapping row 2, the "more" row, first folds the reply away. The reply then has to re-add the row, and I assert the list settles at four items with nothing unannounced. For the refresh case, posting `Events<>(10025)` before the long-press is probably what triggers a reload after a new comment. The existing report assertions on row 1 then show the shown rows still work while that reload is pending.